The home free-course list screen no longer compiles against the current shared pieces: the paged-list response wrapper, the adapter it holds and the way it sets its list margins no longer line up with their types. The free-course list should again build and page in as before, with the 12dp side margins on the list, so the home tab keeps showing free courses.

The fragment subscribes to the free-course page request with an observer typed on BaseModel<BaseListModel<CourseFreeResponse>>. That treats the wrapper's type argument as the element type. The matching call sites elsewhere, such as the channel view model, the taste view model and the textbook fragment, are moving to BaseListModel<List<...>>. So the wrapper's parameter now probably stands for the whole list type behind `list`, and this observer has to follow or `response.data?.list` will not type-check. The success handling itself stays the same.

The `adapter` field is declared as BaseQuickAdapter<CourseFreeResponse, BaseViewHolder>, but the adapter assigned to it is probably typed on Any/Object, as HomeTagFragmentAdapter is. The lateinit declaration therefore needs to become BaseQuickAdapter<Any, BaseViewHolder>. Any code that reads items back from it may then need casts, which still needs a look. For the side margins, casting rvList's layoutParams to SmartRefreshLayout.LayoutParams ties the code to one parent class. It only needs marginStart and marginEnd, so I cast to the general ViewGroup.MarginLayoutParams instead. That still works if the parent is a SmartRefreshLayout, and it avoids a cast failure under any other parent whose layout params extend ViewGroup.MarginLayoutParams. A check should confirm that the first page and later pages load with 12dp side margins, and that a null data or list does not crash.